The battery service still uses the older helper and timer names. On screen-on it records the last battery level through the general app-setup utility, and its session timer is typed as an index holder, which does not say what it is. The rest of the app now reads the battery level through the battery helper and uses a periodic task type. The service should follow the same conventions so that there is one way to read the level and one timer abstraction. Behaviour should stay the same.

Today BatteryService pulls the level for setLastLevel on ACTION_SCREEN_ON from AppSetup.getCurrentState(context). Its sessionTimerTask field is declared as tasks.IndexHolder and is built in startSessionTimer around a Runnable that checks whether the screen is interactive. Other callers have moved off AppSetup for battery reads, such as RefreshTask, which now uses BatteryHelper.getLevel. The activity code already imports tasks.PeriodicTask. The service is one of the places still left on the old names.

I'll call BatteryHelper.getLevel(context) in the screen-on branch. That lets me drop the AppSetup import, since nothing else in this file seems to use it, though I still need to check that. I'll retype sessionTimerTask as PeriodicTask and build it with the same Runnable. That only works if PeriodicTask accepts a Runnable in its constructor and can be scheduled on the existing Timer the way IndexHolder was, so I need to confirm it extends TimerTask. Other code that touches sessionTimerTask, such as cancelling it when the service stops, needs the type change too.

One question is whether getCurrentState returned the same value as getLevel. If it returned something like a status code and not a percentage, lastLevel would now mean something different. I need to check this before calling it a pure rename. A test should cover two things. After a screen-on broadcast, setLastLevel should hold the current battery percentage. Starting the session timer should still schedule the task and run the Runnable on schedule.